The STOMP message codec filter no longer compiles. BridgeSession and ProtocolCodecFilter have moved to other packages, and bridge sessions now give a buffer allocator in a different form. The encoder must keep getting its buffers from the session when the session is a bridge session.

StompMessageCodecFilter imports BridgeSession and ProtocolCodecFilter from the gateway's server packages. Its encoder factory checks whether the IoSession is a BridgeSession and, if so, passes bridgeSession.getAllocator() to the StompMessageEncoder. BridgeSession now lives in org.welnetia.gateway.transport and ProtocolCodecFilter in org.welnetia.mina.filter.codec. The session exposes getBufferAllocator(), which is probably not the allocator type the encoder constructor takes. StompCodecFilter in the stomp extension has the same problem, so I fix both the same way. I repoint the imports and wrap the session's allocator in a TransportBufferAllocator before passing it in.

I could change StompMessageEncoder so it takes the new allocator type directly. Wrapping at this one call site keeps the encoder and its no-arg path unchanged. For sessions that are not bridge sessions, the default StompMessageEncoder() is still used. A test should check both branches: a BridgeSession gets an encoder whose buffers come from its allocator, and a plain IoSession gets the default encoder.